In the shared server setup test base class, two helpers store a value in a local variable only to return it on the next line. One builds the secondary project name and the other fetches and parses a JSON array. This adds noise and triggers static-analysis warnings. The helpers should return the value directly and behave exactly as before.

The method that builds a secondary project name formats a string from SECONDARY_PROJECTNAME_PREFIX, the class name, the optional test name, System.currentTimeMillis() and dateTime. It assigns the result to a local called name and then returns it. The REST helper further down does the same thing. It calls performGet on an RRCRestClient, checks the response with assertOK, parses the stream into a JSONArray held in a local called json, and returns that local. In both cases the temporary holds nothing that is read again and only adds a line. The json line also has trailing whitespace.

I am returning the expressions directly and keeping everything else unchanged, including the format string and the order of its arguments. The format call and the assertOK call still run in the same order, so the generated names, the assertion behaviour and the parsing stay the same. Callers do not need to change. No new test is needed, and the existing tests that use these helpers should pass unchanged.